The body mass screen opens with no tabs and no pages, so there is nowhere to enter weight and height. It should offer a Metric tab (kg, cm) and an Imperial tab (lb, in), each able to compute body mass.

Right now MassPagerAdapter reports a count of zero, and getItem throws IndexOutOfBoundsException for any position. Because of that, the ViewPager behind the body mass screen never builds a page, and the TabLayout has nothing to show. The fix belongs in this adapter. It needs to report two pages, give them titles, and create one MassFragment per page. The unit system goes in as the boolean from MassFragment.newInstance, with position 1 meaning imperial. I keep the titles in one static array so that getCount and getPageTitle read from the same data. Then the tab count and the labels cannot drift apart. This also matches what I'm doing for CaloricPagerAdapter.

The fragment reads its mode from arguments rather than from a constructor field. That way the choice survives when the pager recreates the fragment. A position outside 0 or 1 won't come from the pager itself, and getPageTitle would fail on the array for it anyway. A test should check that the screen shows exactly two tabs titled "Metric" and "Imperial" in that order. It should also check that each tab computes correctly: 70 kg and 175 cm give 22.86, and 154 lb and 69 in give 22.74.